Rank types are passed around as bare integers like 21, 25 or 47, both in PRankUpdate's current-to-history mapping and at many call sites. This makes the code hard to read and easy to get wrong. They should refer to the named rank types instead, with behaviour left exactly as it is.

PRankUpdate switches on rankType after finding the top entry. It maps 21 to history rank 25, 22 to 27, 23 to 26 and 24 to 28. Nothing says which list is which, and the crossed pairing (23 to 26, 22 to 27) is exactly the kind of thing a typo could silently break. RankType already carries names such as PET_MAX_RANK and is used in some places. So I'll swap each literal for its named RankType constant: TODAY_SFLOWER_RANK to YESTERDAY_STOP_RANK, WEEK_SFLOWER_RANK to WEEK_STOP_RANK, and so on. The case labels need compile-time constants, which these static finals probably are. I still need to check that each one really holds the number it replaces.

The same cleanup applies to callers: PFlowerRankUpdate, the stage-goal procedures, the faction and camp rank inserts, and the recommend list, plus the RankType imports they need. Nothing should change at runtime. A test should check that each current rank still writes to the same history rank, and that each constant equals its old literal.